The main plugin class is hard to follow because its names say nothing about what they hold. The crafted "Costume Changer" item sits in a variable called `bow`, its recipe is `BR`, and `Setname` works through an alias called `tree` and a meta object called `orange`. The method that writes a placed costume's location file is called `ellmakeconfig`, and `makeFolder` takes an oddly named `ffolderName`. Please rename these so each name says what it is, and trim redundant temporaries. Nothing should change for players: the crafting recipe, the item's name and lore, and the save files should behave exactly as they do now.

The class does a few simple things under names that hide them. In the enable routine it builds a STEP item, names it "Costume Changer" with the lore "Place to use", and registers a shaped recipe that yields a copy of that item. The item variable is `bow`, even though no bow is involved, and the recipe is `BR`. `Setname` copies its argument into `tree`, which is the same object as `iss`, and then uses a second meta object called `orange` for the display name. `ellmakeconfig` writes the world name and X, Y, Z to a save file, and the loading code reads them back in that order. `makeFolder` prefixes a slash to `ffolderName`, stores the result in a local, and then builds a `File` just to call `mkdirs`.

None of this is broken. The cost is readability: anyone reading the save-loading comment, or the call in `CostumeListener`, has to open `ellmakeconfig` to learn that it writes a save. So I'll use names that describe the job: `changer` and `recipe` in the enable code, `makeSave` for the writer, `folderName` for the parameter, and `nameMeta` in `Setname`. I'll drop the `tree` alias and operate on `iss` directly. I'm keeping `Setname` itself as it is. Renaming it would spread the change further for little gain, and its signature and behaviour stay the same.

One thing the alias hid needs to stay visible. `Setname` mutates the stack it is given as well as returning it, so I'll keep a comment saying the caller's stack is modified. `makeFolder` collapses to a single `mkdirs` call on the same `"/" + folderName` path. Its return value was ignored before and still is, so its behaviour is unchanged. The comment beside the `readLine` calls names the writer, so it must switch to `makeSave`, or it will point at a method that no longer exists. The "never overwritten" guard and the order of the four written lines stay as they are.

Because `makeSave` is public static, every caller has to follow the rename. The known caller is the block-placement handler in `CostumeListener`, which builds the path under `plugins/Costume/saves/` and passes the clicked block's relative world and coordinates. That call needs updating in the same change, or the build breaks. Anything else that referenced `ellmakeconfig` by name, such as another class or an addon, still needs a look. It's probably only this one.

Since the intent is purely a rename, tests should pin the behaviour on both sides. The registered recipe's result should still be a STEP with display name "Costume Changer" and lore "Place to use", with the same shape and ingredients. Calling `makeSave` on a path that doesn't exist should write the world name, then X, Y and Z. Calling it on an existing file should leave that file untouched. `Setname` should still return the same stack it was given, with lore set only when the description is non-empty.